The test helpers for reading the device-list dialog and a screen's text are scattered across the suite. The walkie-talkie test owns the dialog helpers, and the voice-call and CCTV tests reach into it to use them. The voice-call test keeps its own copy of the text reader, the walkie-talkie test has a slightly different one, and the CCTV test casts views inline every time. The shared pieces should live with the other common test support, so no test class depends on another, there is one copy of each helper, and every suite reads these things the same way.

Today WalkieTalkieTest declares two static helpers. list() takes ShadowAlertDialog.getLatestAlertDialog() and asserts, with the message "the device list shows", that it is non-null and showing. item(dialog, position) reads the adapter item at that position from the dialog's ListView and turns it into a string with String.valueOf. Both are package-visible, and VoiceCallTest and CctvTest call them as WalkieTalkieTest.list() and WalkieTalkieTest.item(...). WalkieTalkieTest also has a private text(walkicreate, id) that casts a view to TextView and returns its text. VoiceCallTest has its own private text(Activity, id) that does the same. CctvTest spells the cast out inline wherever it checks txtinfo.

This coupling is awkward. One test class has become a utility library for two others, so any change to WalkieTalkieTest's helpers can break the camera and voice-call suites. The text readers differ only in their parameter type. AppHost is already the shared test support that every one of these suites uses, through made, idle, await, open, home and shown, so it is the obvious home for these helpers.

I will move text, list and item onto AppHost as static methods. text takes a plain Activity so that walkicreate, vcallcreate, vcalljoin, cctvserver and cctvcamera all fit. list can't use JUnit's assertTrue there unless AppHost imports it. A plain AssertionError, with a message such as "no device list shows", is just as clear, and a JUnit runner reports it the same way. item keeps String.valueOf of the adapter item, so a null item still reads "null" rather than throwing. AppHost then needs the AlertDialog, TextView and ShadowAlertDialog imports. I could have kept the helpers in WalkieTalkieTest and only made the other text readers call it, but that keeps the cross-test dependency, which is the thing I want gone.

After the move, WalkieTalkieTest drops its three helpers and its now-unused ListView import. It keeps TextView, because it still casts waittxt to check the text colour. VoiceCallTest drops its private text and its TextView import. CctvTest switches the inline casts on txtinfo, and the WalkieTalkieTest.list and item calls, over to AppHost. Whether CctvTest still needs its TextView import for other uses needs a look. Every call site keeps the same arguments and order, so the assertions themselves don't change.

There are no new behaviours to test. The existing suites are the check: the session, busy-radio and no-device tests in WalkieTalkieTest, the call and countdown tests in VoiceCallTest, and both discovery paths in CctvTest should all still pass. In particular, the cases where discovery finds nothing should still show a dialog whose first item is the "nothing found" string, and they should fail clearly through list() if no dialog is showing.